In the hotel list activity, the field that holds the cached location is called `bean`. The name says nothing about what it holds. Readers of the code that sets the region label and builds the region-list request have to trace the field back to its declaration to see that it is the location. Give it a name that says what it is. Behaviour stays exactly the same.

The activity declares a field of type AMapLocationData named `bean`, initialised to an empty object. In onCreate it is replaced with AppDiskCache.getLocation() when that returns non-null. initView reads `bean.cityName` for the region TextView. The region request reads `bean.cityId` as the "parentId" parameter. "bean" is a generic name that fits any data holder. At those read sites it is not clear that the value is the location. That matters most for the fallback case: with no cached location, the fields keep the AMapLocationData defaults. I'm renaming it to `locationData`, which matches the type and the existing //定位数据 comment. I'm not adding accessor methods or restructuring the fallback logic, because a rename keeps the change purely mechanical.

The field is private. The only uses that need updating are probably the two reads and the one assignment, but I'll search the whole class for other references before finishing. Lambdas or inner classes could read it too, and a missed one would fail to compile rather than change behaviour. The default instance and the null check on getLocation() stay as they are. There is no behaviour to test beyond what already holds. A check should still confirm two things: the region label shows the cached cityName when a location exists, and "parentId" carries that cityId.